The click handler for branch 5 of the Quran page click listener builds a dialog that the code and its comment describe as a page-mode picker, with scroll and gallery options. The dialog is really a share dialog: the first option shares the page as text and the second as an image. The misleading names make the branch hard to read and easy to break. I want the code and its comment to describe the share dialog accurately, with no change to how it behaves.

Today branch 5 creates a MaterialDialog with ModalDialog.INSTANCE, ties it to the fragment's view lifecycle owner, and inflates R.layout.dialog_page_mode as its custom view. It then looks up R.id.text_scroll and R.id.text_gallery and gives each a DialogClickListener carrying the fragment and an integer, 1 and 0, before showing the dialog. The names modeDialog, scrollText and galleryText, and the comment about page modes, suggest a layout switch. This dialog is the share flow, so a reader is misled.

I am only renaming the locals to shareDialog, shareAsTextView and shareAsImageView and rewriting the comment to describe sharing as text or as an image. The construction calls, the layout resource, the view ids and the integers passed to DialogClickListener all stay exactly as they are, so behaviour is unchanged. I could also rename the layout file and its ids, but that touches resources and possibly other callers, so I am keeping this to the one file. The layout and ids still carry page-mode names and probably deserve a look later.

One point is still unclear. The comment I am writing calls the image option mode 2, yet the listener receives 0. I need to check what DialogClickListener does with 0 and 2 before I trust that comment. A test should tap each option and assert which share path DialogClickListener takes, so that the mapping of text to 1 and image to the second value is fixed.